Several screens, including the friends list, the Learn tab, menus and stat summaries, need the same small building blocks, and today each one lays them out on its own. The pieces are a list row with a title, a muted subtitle and trailing buttons; a section title; a figure with its label; a tappable card row with a chevron; and a training-mode card with a start button that can be disabled and an optional highlight. Every screen should draw these pieces the same way, so that spacing, type styles and muted colours match across the app and new screens can reuse them.

The shared UI helper class currently holds only small utilities such as the toArray bridge to CollectionToArray. It has no layout pieces. The friends list row actions, the Learn tab and the menu-style screens all need the same shapes. Without a common place to put them, each caller would rebuild the same Row/Column/Text nesting with its own padding and typography choices, and those would drift apart.

The basic piece is the list row. It is a full-width row, centred vertically. A column takes weight 1 and holds the title in semi-bold titleSmall over the subtitle in onSurfaceVariant labelMedium. The caller's content is invoked in the row scope after that column. Because of the weight, the text takes only what the actions leave, so a long title wraps instead of pushing the buttons off the edge. I give it two overloads. The short one uses a full-width modifier with 8dp vertical padding. The longer one takes a modifier and chains it after FILL_MAX_WIDTH. That lets the card-row variant pass its own 16/4 padding. The friend actions (remove, cancel, accept/decline text buttons) plug in as that row-scope content.

On top of this I build the tappable card row: an outlined Cards.card with the click handler, containing a list row whose trailing content is a "›" glyph in titleLarge with horizontal padding. A menu entry is the same thing, so I forward it to that card row and do not duplicate it. In the same way, a section header for now just delegates to the section title. The title is semi-bold titleMedium with 8dp top padding. Keeping two names gives callers the wording that fits while there is only one implementation. The stat item is a column with the value in bold titleLarge over a muted labelMedium label, laid out with whatever modifier the caller passes.

The mode card needs the most care. It stacks the subtitle in the primary colour, the bold title, the description in bodyMedium, a muted labelSmall note and a full-width button whose enabled flag comes straight from the caller. It uses a 16dp padded column spaced 8dp apart. Highlighting is controlled through the defaults bitmask: if bit 64 is set, the highlighted argument is treated as defaulted and ignored. Only an explicit highlighted=true gives the primaryContainer colours. When there is no accent, I pass null colours and tell Cards.card that the colours parameter is defaulted too, with flags 30 versus 26 in the accent case. I pick those flags rather than passing default colours myself so the card's normal styling stays in one place.

Each helper that lays out its own content opens and closes a restart group with its own key. None of them registers an update scope, so recomposition is driven by the callers. That is probably acceptable, since these helpers are always called from scopes that already restart, but it is worth a look if a screen shows stale text. The changed parameter is accepted everywhere for signature consistency but is not used for skipping yet.

Tests should check the following. The row's actions stay visible when the title is very long. The chevron row calls its click handler once per tap. The mode card's button is disabled when enabled is false. The accent colour appears only when highlighted is true and bit 64 of defaults is clear, with no accent when the bit is set even if highlighted is true. The section header and menu entry render exactly like the pieces they delegate to.